Test class doc comments still open with "Issue N:" labels, and each class logs in with a bare numbered token such as "t7". These numbers point at an old tracking scheme that means nothing to a reader. Comments and tokens should describe what each test covers.

In BookedOrderTest, the class Javadoc starts with "Issue 7:". The @Before login() method puts the token "t7" into backend.tokens for phone 13800000001 and passes the same token to App.getInstance().setTOKEN. ShopSettingTest, PrintTest, OrderListsTest, OrderManagementTest and NewLoginActivityTest use the same numbering, with "t8" and "t9" as the tokens of ShopSettingTest and PrintTest. OrderManagementTest already uses a descriptive token, "tok-orders". I'll drop the issue prefix from each comment and keep the description itself. I'll rename the tokens to match that style: "tok-booked" here, "tok-shop" and "tok-print" in the others.

The token value only has to match between the map entry and setTOKEN, so renaming both together leaves behaviour the same. Other tests may still rely on the old strings, so I'll search for "t7" and similar before renaming. This is a label cleanup and needs no new test. The existing suites should pass unchanged.

Separately, OrderManagementTest's open() resets ButterKnife's static debounce flag through reflection. That cleanup also touches it, and the flag reset probably needs handling somewhere shared, which I still have to confirm.